In the phone-update dialog, the field where the user types the graphical (image) code is held in a variable named `etSmsCode`. That name is wrong: the field holds the captcha from the picture, not the SMS code. Readers mix up the two codes in this flow. The name should say what the field really holds, and behaviour should stay the same.

In UpdatePhoneStep1Fragment, the graphical-code dialog finds `dialog_graphical_code_et` and stores it as `etSmsCode`. The confirm handler checks that this field is not empty, showing "请输入验证码" if it is. It then dismisses the dialog and passes the text to `sendSmsCode`. So the value is the image captcha that gets the SMS sent, not the SMS code. The name hides this, and it is easy to confuse with the SMS step that comes later. I'll rename the local to `etCaptcha`, a pure rename with no change to logic or messages. The image view is still named `ivSmsCode` and is used in several places in the fragment, so I'll leave it for now rather than widen the edit.

AccountHelper builds the same dialog with the same misleading local, so it gets the same rename to keep the two in step. Since nothing changes in behaviour, no new test is needed. It is enough to confirm the fragment still compiles and that an empty field still shows the toast and does not send.